The main menu code relies on bare literals that must silently agree across files. The EPG item sends the string "run_epg", which TVActivity compares against its own copy, and it reads the extra under a literal key instead of the shared one. The RADIO item marks "no main page" with -1, which the focus-listener code also checks as -1. A typo on either side would quietly break opening the guide or focus handling. I want these values defined once and shared, with identical behaviour. The menu-name lookup should also lose its dead temporary variable.

Today MainMenuItem pairs each constant with a name string, icon, activity, main page id and an optional extra value. EPG carries "run_epg". MainMenuItemsWrapper.runActivity puts that value into the intent under MainMenuItem.ADDITIONAL_INTENT. TVActivity then reads the extra using the literal "additional_intent" and compares it to its own "run_epg" to set showEpg. RADIO has page id -1, and creteOnFocusListener skips the focus listener when getMainPageId() is -1. None of this is broken now, but it only works because the copies happen to match.

For RADIO I'll use Android's View.NO_ID, which is -1, so the value doesn't change. It also says what it means: the item has no page view. The wrapper's check and comments move to View.NO_ID too. For EPG I'll add a public String constant for the EPG extra value on MainMenuItem, next to ADDITIONAL_INTENT, rather than in TVActivity. The menu owns the contract, and the wrapper already refers to MainMenuItem for the key. One Java detail: enum constants are declared before the static fields, so the EPG constant has to refer to it by its qualified name, MainMenuItem.RUN_EPG. It must also be a compile-time constant String, or the enum constructor would see it before it is set. TVActivity then imports MainMenuItem and uses both constants. I still need to confirm that ADDITIONAL_INTENT really holds "additional_intent"; otherwise switching TVActivity to it would change which key it reads.

In getBottomNavigationItemByItemMenuIDName, result is never assigned, so returning null directly is the same. A null itemMenu still gives null, because the equals call is made on the context string. A test should confirm three things: picking EPG starts TVActivity with showEpg set, RADIO gets no focus listener while the other items do, and the lookup returns null for both null and unknown names.